The float/byte conversion helpers in FaceUtils size their arrays with a bare literal 4 and a comment explaining it. The same kind of magic numbers appear in the face engine's cache limit and expiry check. These should use named or standard values so the sizing is self-explanatory.

In FaceUtils, converting floats to bytes allocates floats.length * 4 bytes. Converting back allocates bytes.length / 4 floats, and integer division drops any trailing bytes that don't fill a float. Each 4 carries a comment saying there are 4 bytes in a float, which shows the literal can't explain itself. Java already provides Float.BYTES for this, so I'll use it and drop the comments rather than add a class constant of my own. The value is still 4, so behaviour doesn't change. The existing comments about big-endian order and ignored trailing bytes still apply and stay.

The same cleanup goes into FaceEngineImpl, where the inline 512 cache limit and the 5000 ms expiry become named constants. I still need to check that those constants hold exactly those values. A test should pin down the round trip, including that 10 bytes decode to 2 floats and that a null input still returns null.